The device-scan list and the session lap list in the multi-type list adapter still use the old connection-settings vocabulary, while the settings model and its other callers (the status formatter, the expert-device builder, the scan form's enable check) use one consistent set of names. The adapter should follow the same model: a picked row should set the device's type and connection type and be classified the same way as everywhere else. Lap rows should show the lap's time, so the adapter builds again and reads the same fields as the rest of the app.

When a scan row is clicked, the adapter copies `deviceScanPresenter3.settings` into a fresh `CameraSpec` and fills in its `ConnectionSettings`. In state 2 it copies the presenter's device type and then stores `savedRows.get(i)` as a `modelId`. Otherwise it stores `classicDevices.get(i)` as the device type. It then picks `connectionType` 4, 2 or 1 through `isInternal`, `isWifi`, `isBluetoothLe` and `isBluetoothClassic`. The settings model now names the device kind `type` and has a separate `connectionType`. Elsewhere, `formatStatus` switches on `settings.type` and passes `settings.connectionType` to `formatSubStatus`. So the adapter is out of step with the model it writes to.

In state 2 I think the second list offers connection options for an already chosen type, so the row index should select from `connectionOptions` into `params.connectionType`, not into a model id. Both `connectionOptions` and `classicDevices` hand back boxed values here, so I cast to `Integer` to assign to the int fields. Each `descriptor.update()` call stays where it is, after each field is set. The classification keeps its shape: the serial check still gives 4, and a non-network device with either Bluetooth mode still gives 2, falling back to 1. Only the predicates change, to `isSerial`, `isNetwork`, `supportsBluetoothLe` and `supportsClassicBluetooth`. I still need to check what the network branch assigns further down, and that these predicates mean what the old ones did.

The lap row reads `lap.getTime()` in place of `getDuration()`. This is probably the same value under the lap class's current name, and I need to confirm that. A test should click a row in state 2 and in the other state, then assert the resulting `type`, `connectionType` and derived code for a serial, a network and a Bluetooth device. It should also check that the lap time text matches `formatTimecode` of the lap's time.